The ToolkitGuide dialog overrides its lifecycle through methods with unclear names (H1, e2) and gets its window through an unclear accessor, n3(). Its onAttach also calls an unclear helper, c_2.a, imported from a media-session package, and turns any ClassCastException into "must implement GetData". The dialog should use the standard DialogFragment lifecycle and window access, so it compiles against the framework and reliably runs its setup: no title bar, a transparent background, and a full-screen window. It should also attach to its host without that unrelated check.

Right now ToolkitGuide overrides H1(Bundle) and e2() and calls n3().getWindow(). These names are unclear, and they do not map to anything I can rely on in DialogFragment. If they do not override the real onCreate and onStart, the full-screen layout in e2 never runs. Meanwhile onCreateView, which is already correctly named, depends on n3() to request FEATURE_NO_TITLE and set a transparent ColorDrawable. I will rename them to onCreate, onStart and getDialog(). The sibling dialogs CoachPacksDialog, FullScreenImage and TermsReferralDialog get the same treatment, so the dialogs stay consistent.

The onAttach check is the less obvious part. It passes the context to c_2.a from android.support.v4.media.session and turns a ClassCastException into "must implement GetData". Nothing in that call actually binds a GetData callback; it only guards. I could replace it with an explicit instanceof GetData cast, but that would add a new hard requirement on every host. So I drop the check and leave onAttach calling only super. Before I finish, I still need to check whether ToolkitGuide uses a GetData listener anywhere else, because if it casts its host later, the failure would just happen at that later point. I can then also drop the unused c_2 import.

onStart keeps its null check on the window, so a dialog without a window still skips the resize. A test should confirm three things: the dialog shows with no title and a transparent background, the window fills the screen after onStart, and attaching to a host that does not implement GetData does not throw.